The lot model can't carry what the lot detail screen now needs to show. The server sends the shipping price with its currency symbol, a buyer-protection text and a list of special offers that can be added at checkout, but the model ignores all three. Screens also join the colors and sizes lists themselves. Lots should expose these values. Shipping should read as one sentence that names the user's country when it is known. Colors and sizes should come back as one comma-separated text, so every screen shows them the same way.

Today `Lot` maps fields such as `alert`, `alerts_count` and `timed_deal` from the server, but not `shipping_price_with_symbol`, `new_guarantee` or `upsells`. Gson drops those, so the detail screen has nothing to show for shipping, guarantee or offers. `getColors` and `getSizes` return the raw `List<String>`, which leaves each caller to format them its own way.

I'll add the three serialized fields. `upsells` becomes a `List<Upsell>` using the payflow model type, which other code is also moving to. `newGuarantee` and `upsells` get plain getters. Shipping is different because the sentence depends on who is looking. `getShippingDescription(User, Context)` uses `lot_shipping_description_to` with the price and `user.getCountry()` when there is a user with a non-empty country. Otherwise it falls back to `lot_shipping_description` with just the price. Keeping this choice in the model means every screen words it the same way. The two string resources probably still need adding. I'll change `getColors` and `getSizes` to return a `String` joined with ", " via `TextUtils.join`. A null list stays null, so views can still tell "none listed" apart from an empty text.

Changing the return types breaks every caller that iterates these lists. Each of those needs a look and an update. `Lot` is `Parcelable`, so whether the new fields survive `writeToParcel` and the parcel constructor still needs checking. Tests should pin down three things. The joined output for two colors should read "Olive, Navy". Null lists should give null. The shipping text should include the country only when the user exists and has a non-empty country, and fall back otherwise, including for a null user.